The picture-selection screens have no test covering what happens when the camera returns a result. Many camera apps write the full photo to the file passed as the output target and return an OK result carrying only extras, with no "data" thumbnail. In that case the screen should still hand the captured photo's path to the subclass, rather than treating the result as empty. Since every screen built on the shared select-picture base depends on this, the behaviour should be pinned down by a Robolectric test. That way a later refactor cannot silently drop photos.

BaseSelectPictureActivity is the shared base for screens that let the doctor pick or take pictures. Subclasses supply a layout, initData, initViews, a presenter and clearFixedOrientation. They receive the outcome through onPicturesSelected(List<String> paths, List<Uri> res). The camera flow lives in the base and uses CameraUtils.getCapturedFile() as the place where the photo is stored. The existing tests in this class exercise the personal-centre screens and the crop activity. None of them go through the camera result path of the base class, so nothing guards how it reacts to different camera replies.

The case I care about is a camera app that honours EXTRA_OUTPUT. It writes the image straight to the file we gave it and answers RESULT_OK with an intent that has extras but no "data" bitmap. If the base class ever keys its success check on that bitmap, the photo on disk is ignored and the subclass gets nothing. I'd rather have a test that says the captured file's absolute path arrives as a single-element list in onPicturesSelected.

To drive the base class I need a concrete subclass. The clean option is a small public static nested activity inside the test. It reuses an existing layout, R.layout.activity_head_setting, returns null for the presenter, and has empty init methods. It simply stores the paths it is handed. I return 1 from clearFixedOrientation, which probably keeps the base from fiddling with orientation under Robolectric, though I still need to check what that value means there. I considered reusing a real screen from the personal package instead. But its own onPicturesSelected probably kicks off cropping or an upload, and that would blur what is being asserted. A throwaway subclass keeps the test about the base class alone.

Setting up the flow takes a few steps. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so no permission prompt intervenes. Then I build the activity with setup() and call isWindowTranslucent(). That call is probably what leads the base into launching the camera, and I should confirm that against the base class before relying on it. After idling the main looper, the next started-for-result intent is the camera intent. I write a few bytes into CameraUtils.getCapturedFile() so a real, non-empty file exists where the camera would have put it.

The reply is built from the camera intent's own extras. So it carries EXTRA_OUTPUT back, the way some camera apps echo it, but it has no "data" entry. I feed it through receiveResult with RESULT_OK and the original intent so the request code matches. Then I compare screen.paths to Collections.singletonList(photo.getAbsolutePath()). Comparing against the absolute path, not a Uri, matches the String list the subclass receives. It also avoids depending on how the base turns the file into a Uri for the second argument.

No production code needs to change for this. The new imports are Bundle, BaseSelectPictureActivity, CameraUtils, BasePresenter, Collections, List, Robolectric and RuntimeEnvironment. If the assertion fails, that is the signal that the base class mishandles bitmap-less camera results, and the fix belongs there.